Activity result codes and login destination codes are scattered across the app as bare integers, such as 700 for the maintenance-definition picker and 600 for city selection. Each sender and its receiver have to agree on a literal by hand. That agreement is easy to break silently, and the numbers say nothing about what they mean. The codes should have one shared, named definition that every activity uses.

In NMaintainRecordChangeActivity, onActivityResult switches on resultCode. It only reads the "checkedId" set when the code is the literal 700, which NMaintainRecordAddDefListActivity passes to setResult. NMaintainRecordAddActivity has the same literal, and other screens carry their own pairs: 600 for cities, and 200, 501, 502 for login "dest_intent". Nothing ties a sender to its receiver. If one side changes, the branch simply never fires, and the current selection quietly stays as it was.

I'll move these into named static final ints on the existing GlobalData class in common.data. They must be compile-time constants so that they stay legal switch case labels. This screen needs an import plus the renamed case. Its value need not stay 700, because the picker and both record activities all read it from the same GlobalData constant. A test should finish the picker with a selection and check that the change screen replaces checkIdSet, while a back press leaves it untouched. NLoginActivity still compares against 503 directly, so that one needs a look.